The OS type code table is off by one from code 19 onward. Code 20 is WINDOWS_XP64, but its name sits at index 19, and code 19 (IVM) has no name at all. Code-to-name lookups should line up, with IVM in place, so that callers stop needing special-case mappings.

Right now osTypeCodes in ISystemsMEPConstants runs through OS390 at index 18 and then puts WINDOWS_XP64 at 19. Code 19 should be IVM and code 20 should be WINDOWS_XP64. The mismatch has already leaked into getOSType in DefaultCoreAgentProperties, which matches on osTypeCodes[19] but returns 20, with a comment explaining the gap. I want to insert "IVM" at index 19 and drop one of the single-space placeholders, so WINDOWS_XP64 moves to 20. The array keeps its length and "LINUX" stays as the last entry. Patching every caller with offsets would be the wrong fix, because the table itself is what is wrong.

The second copy of the interface needs the same edit, and its javadoc should say the spaces now start at index 21. getOSType has to compare against index 20, its comment has to name index 20, and its workaround note comes out. Anything else that indexes this table at 19 or 20 probably needs a look too. A test should pin index 19 to "IVM", index 20 to "WINDOWS_XP64", the unchanged length, and "LINUX" as the final entry.